Creating a second UsageRatepopupparser empties the list that earlier parsers hand out. That list is shared by every parser, so any screen holding a result from fetchJobsList sees its rate rows vanish, or pick up rows from another parse. Each parser should keep its own results, unaffected by other parsers.

Right now jobsList is a private static field, and the doc comments say so plainly. Every constructor resets it to a new empty list. fetchJobsList returns that same shared object, so a caller that got the list from one parser sees it change when another parser is constructed or parses. The cause is only the static modifier. The class already treats the other state as per-instance: wholedata, dataDecrpyt and usageratepopupObject are all ordinary fields. So I'll make jobsList an instance field too. I could copy the list in fetchJobsList, but that leaves the global reset by the constructor in place, so it is the weaker fix.

Behaviour within one instance stays as it is. Parsing twice still appends without clearing. A missing GetCurrentRateMobResult key still leaves the list unchanged, and a JSON null is still skipped. fetchJobsList still returns the live list, not a copy. I'll reword the three comments that mention sharing. A test should build parser A, parse, hold its list, then build and parse parser B, and check that A's list keeps its size and contents. It's probably also worth checking whether any caller depended on the shared list.